The fragment code in ComprehenFragment, and in several other screens, calls the fragment manager and transactions through short methods like e(), a(), b() and c(). These names say nothing, and the same name means different things: a() adds or hides depending on its arguments, and b() commits or shows. The code is hard to read, easy to misuse, and does not match the documented support-library API. I want these calls written with the standard, self-describing fragment API names. Behaviour must stay exactly the same.

Right now ComprehenFragment gets its manager through this.e() and opens a transaction with fragmentManager.a(). It adds homeFragment and gameFragment to fragment_comprehen_content with a(id, fragment), hides both with a(fragment), and applies the whole thing with b(). In switchFragment it opens another transaction, calls b(fragment) when isShow is true and a(fragment) otherwise, and finishes with c(). The overloads are the real trap. Someone reading a(homeFragment) right after a(id, homeFragment) cannot tell it hides the fragment. The no-argument b() and b(fragment) are likewise unrelated operations.

I'm mapping each call to its named support-library equivalent and leaving the logic alone. e() becomes getChildFragmentManager(), since this is a fragment hosting its own children in its own container. a() on the manager becomes beginTransaction(). The two-argument a becomes add, the one-argument a becomes hide, b(fragment) becomes show, and the bare b() becomes commit. c() becomes commitAllowingStateLoss. I'm deliberately not unifying the two commit paths. The setup keeps a plain commit, while switching keeps the state-loss-tolerant commit. Changing either would alter behaviour on transactions that happen after state is saved. The lazyLoadData call and the actionbarLayout.setPosition call stay where they are.

The same renaming has to go through every other caller using these names. That includes MainActivity, CommunityMainFragment, WebViewActivity, SubjectDetailFragment (its d() becomes getResources()) and SearchActivity (presetFragment.h() becomes isHidden()). Any remaining uses of the short names across the project still need a look. A test should confirm that after setup both children are added and hidden. It should also check that switchFragment shows and lazy-loads the chosen child, or hides it, and that nothing changes when currentIndex is -1.